An invalid-annotation problem loses everything once it is serialized and read back. Its property map is always empty, so the rebuilt problem names no method, has no argument levels, and carries an empty message. Its problem string is always the fixed text "Invalid annotation", whatever message it was created with. A stored or reloaded report should describe the same annotation problem as the live one, including the specific message.

Today InvalidAnnotationProblem takes a key and a message in its private constructor but keeps only the key. getProblemString returns the constant "Invalid annotation", and getPropertyMap returns a fresh empty HashMap. The Factory already builds a StaticSignatureKey from a method and argument levels before passing an empty string as the message. That suggests it expects to find those values somewhere, but nothing ever writes them. So a round trip through the property map cannot carry the method, the levels or the message.

I'll store the message in a field and return it from getProblemString. The property map will hold the method's full name under "method", the levels via SecurityLevel.toKey under "argumentLevels", and the message under "message". The factory will pass propertyMap.get("message") instead of the empty string. The keys I write have to match whatever the factory already reads for the method and levels, so I need to check those names against its lookup code. The class comment should describe the new contents.

A null message would now show up as the problem string, so I should check what callers pass to the named constructors. ForbiddenFlowProblem gets the same treatment alongside this. A test should round-trip a problem through the factory and check that its method, argument levels and problem string come back the same.